In the add-keyword-group screen's click handler, local variables have placeholder names like text1 and intent1. These say nothing about what they hold, so the save logic is harder to read and review. The sibling add screens have the same problem. Locals should be named for their meaning, such as the group name typed by the user. Behaviour must stay exactly the same.

In AddGJZActivity's onClick, both inputs are read before the switch so the save callback sees the values from click time. The keyword is already called gjz. The group name from ed_text sits in text1, even though the empty check shows "群名称不能为空" and model.setTitle stores it as the title. The ring-picker branch builds intent1, a numbered name for what is the only intent in the method. I'll rename text1 to groupName and intent1 to intent. The request code 1000 and every call stay as they are.

This is purely local, so there are no callers or fields to update. The read-before-switch order has to stay, because the callback relies on it. I'm doing the same pass in the add-friend, app-tip and group activities, plus parameter names in BaseActivity, so naming is consistent across the add screens. A test only needs to confirm nothing moved. An empty group name still shows the toast and returns. A saved model still gets the title, type 2 and the joined keyword list in TName. The ring button still launches SelectRingActivity with request code 1000.